The abstract base class that opens the localhost server socket, runs the accept loop and counts active requests is named as if it only held configuration. It is the server itself. Its name should say so, because readers of the subclass and helpers are misled today.

The abstract class does real server work. Its constructor binds a ServerSocket on localhost at the given port and starts a daemon thread running AcceptLoop. It also holds the static activeRequests counter, which HttpSession raises and lowers under a class lock and which IdleShutdownTask polls to decide when to stop. Subclasses answer each request in serve. Calling all this HttpConfig hides what it is. I'm renaming it to HttpServer instead of splitting out a separate config object, because there is no configuration state to separate: the root folder argument is not even stored.

The rename reaches every reference. That includes AcceptLoop's field and constructor, HttpSession's field, constructor and both synchronized blocks, IdleShutdownTask's two reads of activeRequests, Response's two constructors, and LocalServer's extends clause. The lock target has to change with the counter, because HttpConfig.class no longer exists once the class is renamed. I'll also look at any remaining files that mention the old name. Behaviour stays the same, so compiling cleanly is the main check. A test can confirm that activeRequests returns to zero after a served request.